The activity lifecycle callback class still refers to the old names of two things renamed elsewhere: the timer class that the kind-1 callbacks drive, and a constant on TestSuiteApplication. As a result the class no longer matches the rest of the project and will not build. Bring its references and its class documentation in line with the current names. The timer and licence-screen handling should behave exactly as before; only the names they point at should change.

ActivityLifecycleHandler serves several owners, and its `kind` field decides what `target` is at runtime. For kind 1, two callbacks cast `target` to TimerState and then work with its `clock`. One of them stores `pausedAt` in the packed Duration2 encoding. The other reads `SystemClock.elapsedRealtime()` through `DurationUnits.fromLong`. They are probably the pause and resume callbacks. The timer class now goes by SessionTimer, so both casts name a type that no longer exists. There is a second stale name. In the branch that restyles OssLicensesActivity and OssLicensesMenuActivity windows, the code reads `TestSuiteApplication.STABLE` into a local. The constant is now `DEFAULT_STATE`.

I will retarget both casts to SessionTimer and the constant read to `DEFAULT_STATE`. I will also update the class comment so it says kind 1 means SessionTimer. Otherwise the kind-to-type contract would document a type that is gone. I am keeping the local variable name `timerState` to keep the edit small. It still reads sensibly.

I considered keeping a TimerState alias so the handler could stay untouched, but that would leave two names for one class. Updating the handler is the better fix. Nothing about `Duration2.STABLE`, the clock access or the packed-duration logic changes. Any other file that still names TimerState or `TestSuiteApplication.STABLE` needs a look too.

A test should confirm the following:
- A kind-1 handler still accepts the timer object as its target.
- Pausing and then resuming still produces the same elapsed-time bookkeeping as before.
- The licence activities still get their window styling for other kinds.